Code that needs the default coroutine dispatcher gets it through `c1_2.b()`, an unclearly named helper. Readers cannot tell which thread pool the work runs on. The wallet module and the other call sites should name the standard coroutine dispatcher directly, so dispatching is obvious and consistent.

`WalletModuleImpl` keeps a private `dispatcher` built from `c1_2.b()`, next to `remoteConfig` and `dataSource` pulled from `AppComponent.impl`. Nothing in the name says what `b()` returns. The dispatcher module binds `c1_2.a()`, `c1_2.b()` and `c1_2.c()` under the main, default and IO qualifiers, so `b()` is evidently the default dispatcher. I'll use `Dispatchers.Default` here and drop the `hv0.c1_2` import. Behaviour should stay the same, provided `b()` really returns the shared default dispatcher; that assumption is probably right, but it needs confirming.

I could instead resolve the `DefaultDispatcherQualifier` binding from Koin. This object already wires its dependencies by hand, though, so a direct reference fits better and adds no lookup.

The same swap has to happen wherever `c1_2` is used:
- in the countdown flow, the 3DS fragment and transaction, and the plan, loyalty and ticket data sources;
- in `CollectorSession`, where `m2_2.m` also becomes `NonCancellable`;
- in KDoc and comments that name `c1_2.b()`.

A test should pin down that the wallet module's dispatcher is `Dispatchers.Default`.